The screens that show a device's serial number with a battery icon each use a differently named helper: setIcons, setCompoundDrawables, setDrawables. This inconsistency makes the code hard to follow. The firmware update init screen should use the same single, clearly named compound-drawable helper as the other screens.

Right now the firmware update init screen's showDeviceInfo sets the serial number text. It appends " |" when the battery state is not UNKNOWN, then calls setIcons(rightIconRes = batteryState.icon) to place the battery icon. The update-failed, progress and device-details screens do the same job through setCompoundDrawables(end = ...) and setDrawables(endRes = ...). I am moving every one of them to setCompoundDrawablesWithIntrinsic with an end parameter, so this screen has to match. "end" is not the same as "right" in right-to-left layouts. I probably want the start/end behaviour here, but I need to confirm how setIcons placed its drawable. I also need to check how UNKNOWN's icon is handled, probably a zero or empty resource.

Only the import and this one call change in this file. The old extension functions need a look to see whether any other callers still use them before I delete them. A test should check that a known battery state puts the icon in the end position with intrinsic bounds, and that UNKNOWN gives no icon and no " |" separator.